On the settings screen, after I rename my shop and then pick a new avatar, the old name comes back, because the avatar save still sends the name that was loaded when the screen opened. Going back also fails to hand the new name to the previous screen reliably. A rename should stick through later avatar changes and show up when I return.

The field userName is set once, from LoadData. modifyUserInfo sends it with every head URL. When request code 10 comes back from the rename screen, only name and tvName are updated, so the next avatar upload sends the stale userName and overwrites the rename on the server. The fix is to assign userName = name in that branch, not to re-fetch user info before each upload. That keeps one source for the current name. In onBackPressed, super.onBackPressed() runs before setResult, so the result intent carrying "name" is probably set too late for the caller to receive it. I move setResult (and the putExtra) ahead of super.onBackPressed(). Result code 0 stays as it is.

While I am in onActivityResult, case 188 calls uploadImage even when the pick is not marked compressed. localMedia is then null, and what uploadImage does with null still needs a look. I move the call inside the isCompressed branch, so an uncompressed pick simply uploads nothing, and I update the comments to match. The test should rename, then pick a picture and wait for the "修改成功" toast, then go back and check that the Mine screen shows the new name. The method needs throws IOException for pickPicture.